The vehicle notification settings screen no longer matches the shared list-row API that the other settings screens (email communication, time fencing) now use. Its calls for the adapter's click callback, the section header, and the switch rows use older parameter names. The setting model's enabled flag is also read under an older name. The screen should build and behave as before. Each notification type shows as a titled switch row with no trailing arrow, checked according to its stored state, grouped under its section. Tapping a row should still reach the selection handler.

Today the fragment builds its list section by section. For each section it adds an `ItemHeader` with the title from `NotificationSectionEnum.getTitleRes` and passes `headerVisible = false`. It then adds one `ItemCustomUtils.createItemCustom` row per setting. Every row uses the setting's `id!!` as `itemTag` and its title, plus `hasSwitch = true`, `showArrow = false`, `isSwitchChecked = isEnabled` and `isSwitchEnabled = true`. A lone setting gets `cornerRadiusAll = true`. Grouped settings get `cornerRadiusAll = false` and a `backgroundType` of 101, 102 or 103, as the inline comment explains. The adapter is built with an `onItemClick` lambda that forwards to `onVehicleSelected`.

The shared row helpers have moved to a different vocabulary, and this file still uses the old one. The neighbouring view models now call `createItemCustom` with `itemTag`, `titleResId`, `enableSwitch`, `switchIsChecked`, `isEnable` and `iconEnd = null`. None of `hasSwitch`, `showArrow` or `isSwitchEnabled` appears there. So the fix is mostly a rename at each call site. `hasSwitch` becomes `enableSwitch`, the arrow is suppressed with `iconEnd = null`, and the checked state goes through `switchIsChecked`. The enable flag becomes `isEnable = true`. The notification adapter's constructor parameter is now `onItemOnClick`, and the header no longer takes visibility as an argument. I create it with the title and then set `isHeaderVisible = false` on the instance. The setting model exposes its flag as `enabled` rather than `isEnabled`, so the checked state reads that.

The corner and position arguments are the awkward part. The new `createItemCustom` calls elsewhere carry no `cornerRadiusAll` or `backgroundType`. The time fencing screen's `id = 101` on its custom row simply disappears, while `ItemTimeFencing` gains an `itemPosition`. So the row builder probably no longer accepts position information at all, and I drop those arguments rather than guess at a new name. The consequence is that single, first, middle and last rows may all look the same now. The comment about 101/102/103 would also describe nothing the code still does. That needs a look after the build is green. Either the new row decides its shape some other way, or grouping has to be restored through whatever mechanism the shared item now offers.

I keep the existing `when` branches as they are rather than collapsing them into one loop. Once the position arguments are gone the branches produce identical rows, and merging them is tempting. But keeping the structure makes it cheap to reintroduce per-position styling if that turns out to be needed. It also keeps this step a pure API alignment.

There are edge cases to watch. `isEnable = true` replaces `isSwitchEnabled = true`. If `isEnable` means the whole row is enabled rather than just the switch, it should still be true for every notification row, so behaviour holds. The `id!!` force-unwrap stays and still throws on a setting without an id. Sections with a single setting versus several still go through their separate branches. Other callers of `VehiclesSettingNotificationAdapter` and `ItemHeader` probably need the same renames, which I should search for.

A test should check that each section yields one hidden header followed by one row per setting. Every row should have the switch on, no end icon, and a checked state equal to the setting's `enabled`. Tapping a row should call `onVehicleSelected` with the right position and item. If grouping styling is restored, a test should also check the first, middle and last shapes for sections of one, two and three or more settings.